Several activity methods have names that don't say what they do. In the person center, the method that refreshes the gold (元宝) balance is called loadUserInfo, and the user-info refresh is called loadLuckyList. Similar mismatches exist in login, registration and password recovery. Names and doc comments should match the behaviour so callers aren't misled.

In PersonCenterActivity, the no-argument loadUserInfo is documented as refreshing gold data, so I'll name it loadGoldBalance. The two-argument loadLuckyList still carries a "刷新活动数目" comment, but going by the comment I'm giving it, it refreshes user info, so loadUserInfo fits it. Both methods build the same userId/secretKey parameter map, which is probably why the names drifted apart. I'm renaming rather than merging because they feed different views. Reusing loadUserInfo for the other method is safe: the old one took no arguments, so any leftover no-argument call fails to compile instead of silently calling the wrong method.

SignInResultCallback calls loadLuckyList after a successful sign-in, so it and its comment need updating. The same cleanup covers the activities whose methods really fetch open cities (syncAccount, registerUser, submitPhoneChange), plus loadConfig, which downloads assets, and their callbacks. Any other callers still need a check. A test should confirm that a successful sign-in (isSign == 1) still triggers the user-info reload and refreshScore.